After posting a thread, the success or failure dialog can be closed with the back key. That leaves the user on the post form without whatever the dialog's "确定" button does, which probably includes finishing the screen. Back should leave the result dialog open, so the user acknowledges it through the button.

In PostThreadActivity the success dialog ("发帖成功！") and the failure dialog ("发帖失败！" plus the message) come from an AlertDialog builder with a negative "确定" button. Neither is marked non-cancelable, so back or an outside tap dismisses it and skips the button's listener. For success, the test comment says that listener finishes the screen, so the user would be left on a filled-in form and might post again. I could add an OnCancelListener that repeats the button's action, but that duplicates the listener logic. Calling setCancelable(false) on both builders is simpler and makes the button the only way out.

For the test, alertAfterClick already returns the dialog, so I keep it as posted. I call onBackPressed on it and assert that isShowing stays true, then keep the existing check that the new title appears in the forum list. The failure path gets the same builder change but is probably not exercised by this test.